In StyleValue, the branch for attribute index 7 passes a bare literal 1 as the unit to TypedValue.applyDimension. A reader has to know the TypedValue unit numbering to see that this means dp. The unit should be named explicitly so the density scaling is obvious at a glance. Behaviour must not change.

When the attribute index is 7, the code reads a dimension with getDimension. It then runs the value through TypedValue.applyDimension with unit 1 and the display metrics, so the value gets scaled by density, and stores it as a Float with declaredType 7. The comment beside it even has to say "Unit 1" means dp, which shows the magic number doesn't explain itself. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP and rewording the comment to use that name.

The framework constant has the value 1, so the compiled call and its result are identical. I'm deliberately not touching the double-scaling question (getDimension already resolves units before this scaling), because that would change behaviour and needs its own look. No other branches use a raw unit literal. A test can pin that 10 at density 2.0 still yields 20.